The common utility class in the compose support package reaches into unrelated modules: Compose UI and runtime internals, the GTM module, key input and the sensor helpers. It also carries helpers whose behaviour is hard to explain, such as asserting that an argument is null by throwing ClassCastException. That makes the class heavy and couples the app to places it should not depend on. I want it to be a small, dependency-light set of helpers for maps, strings, data-class toString endings and channel send-result logging, so callers and the other refactored modules have one plain place to use.

Today CommonUtils imports a Compose graphics class, a group-content type, the GTM module and SensorHelpers. It uses them for a handful of static methods. assertNullKey and assertNullCoroutineContext throw ClassCastException for any non-null argument, so only null passes. appendLong writes the result of v_2.i for a value rather than the raw number, then a separator. emitKeyedGroup calls f0 on a composer with the group key before c receives the key hash and the block. validateFiveKeyCodes runs the same key check on five codes in order. singletonMap builds its map through SensorHelpers.toSingletonMap. None of this is general-purpose utility code, and each import pulls CommonUtils into another module's surface.

The root problem is dependency direction. SensorHelpers is being cut down and no longer extends the leanback base class. The new Preconditions object in app.work.state is meant to hold shared static helpers, including trySend result reporting. CommonUtils should depend only on the Kotlin standard library and that shared object, not on sensor, GTM or Compose internals. So singletonMap goes straight to kotlin.collections.MapsKt.mapOf with a single Pair. A new logging entry point takes a tag and a channel result and forwards to Preconditions.reportResult, so Java callers get that behaviour without importing the Kotlin object themselves.

I drop the five odd helpers instead of trying to rehome them. They encode call-site-specific behaviour, such as the null-only checks and the composer group emission. Moving them into another shared class would just spread the coupling again. Their callers need a search across the project, and each one has to inline what it actually needs or switch to an equivalent. I can't assume they have none.

In their place I add thin, named entry points that the other reworked files can call. There is a second name for the single-entry map, wrappers for combining a long hash, building a StringBuilder from string, int and string, concatenating three strings, and char equality with an ignore-case flag through kotlin.text.CharsKt.equals. There is also a family of toString-ending helpers: append the last int, long, boolean, double or float field, then the closing character, and return the string. These delegate to hashLongCombine, builderIntString, concatThreeStrings, appendIntChar, appendLongChar, appendBooleanChar, appendDoubleChar and appendFloatChar, which I expect are already in the unshown part of this class. I need to confirm that and their exact signatures before relying on them. Several names map to the same delegate on purpose, because different callers spell the call differently and I'd rather not touch every call site.

Edge cases: mapOf with one pair gives a read-only singleton map. If the old toSingletonMap returned something mutable, any caller that writes into the result would now fail, so I need to check how singletonMap results are used. Null keys or values should still pass through as before. For the toString endings, the char must come right after the number with nothing in between. Double and float formatting should follow the normal Java append rules. For charEquals, ignoreCase false must compare exactly.

A test should check these things. singletonMap and mapOf return a map with exactly one matching entry. An int, long, boolean, double or float ending plus ')' yields the expected tail on an existing builder. charEquals honours the ignore-case flag in both directions. logResult forwards to Preconditions.reportResult with the tag and result it receives, probably logging only when the send did not deliver. A compile check that nothing still references the removed helpers covers the rest.